The interface for the context that route requests run in (the model's scheduler) is named Context2. The name says nothing about its purpose, and it shows up across the driver model, offer and route code. It should have a descriptive name so readers know what they are passing around.

DriverAppModel implements Context2 and returns itself from both getScheduler and getContext. Those methods come from ViewModelFactory and OfferSource. Context2 is an empty marker interface whose doc comment already says it is the context route requests run in, so its name is the only thing that is wrong. I'm renaming it to RouteContext because that matches the comment and the call sites: RouteTracker.requestRoute, the RouteMessageWrapper constructor, DriverOfferViewModel.startRouteRequest and ObservableBuilder. I'm not merging it into an existing type such as LocationTracker, which would change meaning and not just the name.

This is a pure rename. I rename the interface and update every place that declares, implements or returns it: the implements clause and the two return types here, the interface methods in ViewModelFactory and OfferSource, and the other parameter and field types. Nothing changes at runtime. The check is that everything compiles and that a search finds no remaining Context2 references. Existing route request tests should pass unchanged.